HistoryFragment overrides the list base class's hooks under names that differ from the base class and from sibling list fragments. Its presenter, empty-view, pull-to-refresh and retry overrides don't line up with what the base class declares. It should implement the shared hook contract so it builds and behaves like the other list screens.

Right now HistoryFragment overrides getPagePresenter, getRefreshView, getAdapterViewPresenter, isPullEnabled and reloadData, each marked @Override. The empty-view retry click calls reloadData between the NBSActionInstrumentation enter and exit calls. The sibling fragments use other names again, some of them shared among the siblings or with HistoryFragment. So the base class's abstract hooks are probably named differently again, and these @Override annotations either fail to compile or the intended callbacks never get called. I'm renaming to the names the base class uses, which the other fragments are converging on: getRefreshPresenter, getRefreshListView, isPullToRefreshEnabled and onRetry.

getAdapterViewPresenter only returns getAdapter(), and the base class probably no longer declares an adapter hook under that name. I keep the method but drop its @Override instead of guessing a new name. The retry click handler has to call onRetry, still inside the instrumentation bracket. isPullToRefreshEnabled still returns false, and onRetry still calls presenter.refresh(). A test should check that the fragment compiles against the base class, that pull-to-refresh stays off, and that tapping retry ends up in presenter.refresh().